CertificateService carries an unused StandardCharsets import. Its saveImageAsPng method also spells out java.nio.file.Path and java.nio.file.Files in full, even though both are already imported. Tidy this so the file reads consistently with the imports it declares and compiles without unused-import warnings. Behaviour stays the same.

CertificateService imports java.nio.file.Files and java.nio.file.Path at the top. Even so, saveImageAsPng writes both with their fully qualified names in its signature and in the createDirectories call. The file also imports java.nio.charset.StandardCharsets, which I expect nothing uses any more; I'll confirm with a quick search before removing it. This is the same kind of cleanup being done across the service classes: simple names for already-imported types, and dead imports dropped.

The method keeps its behaviour. It generates the image, creates the parent directories of destPath, writes a PNG with ImageIO, and returns destPath. Only the spelling of the types changes, so the signature is the same type and callers are unaffected. The only risk would be a clash with some other class named Path or Files, but the imports already resolve both to java.nio.file. No new test is needed. A successful compile plus any existing test that saves a certificate PNG to a nested directory is enough.